Several list adapters in the app repeat the same code: they count the items in a list, inflate one row layout when no view can be reused, hand back that view, and use the position as the item id. The text-row adapter behind HorizontalListView is one of them, alongside the media-section chooser and the live list. I want that shared work written once so each adapter only says how to fill a row. The horizontal list must keep its current behaviour: the same rows, the same selected-row background and text colour, and no item returned for an out-of-range position.

HorizontalListViewAdapter extends BaseAdapter directly. It stores its own Context, item layout and an ArrayList<String> mList. Its getCount returns the list size and getItemId returns the position. getView inflates itemLayout through LayoutInflater.from(mContext) when convertView is null, puts the string into the TextView found by textViewId (if there is one), then calls bind to apply the focus or unfocus drawable and colour. MediaSectionAdapter and the LiveAdapter in ActivityWeLiveMore have the same structure. I am adding a small generic base over a list. It owns the inflater, the row layout and a protected mList, implements getCount (null-safe), getItemId and getView, and asks subclasses for one method, bindRow(row, position, item). I prefer this to patching each adapter separately, because the inflate-or-reuse code is where the copies drift apart.

In this adapter, the constructor passes context, itemLayout and a fresh ArrayList to the base. The mContext and mItemLayout fields go away, and bindRow does the text and the bind call. I keep my getItem override: the base's getItem simply calls get, while this one returns null outside the range, and callers probably depend on that. mList is now the base's field, typed List<String>, not ArrayList. I still need to check the methods between the constructor and getItem (setting the data and the selection, probably) to make sure they don't depend on ArrayList-only calls or on mContext. The inflater is now created once in the constructor, not on every inflate, which should make no visible difference.

A test should pin down several things: the count follows the list; getItem returns null for -1 and for size; getView reuses a given convertView rather than inflating a new one; the text lands in textViewId; and only the selected row gets the focus drawable and colour.